When a drawing is first opened in a window wider than it is high, the initial fitted view does not fit well. The drawing should fit the canvas on the first view. The test helper only ever opens the viewer at one fixed size, so it cannot check a first start at the window's natural size.

The test helper ViewerWindow.open always sets the MainWindow bounds to 0, 0, 1000, 750 before showing it and loading the file. That is a fixed size, not what a user sees on a first start, where the window takes its packed size. The fitting fix is in ProjectionView: the 45 degree angle spans the width, so the reference distance should be scaled up by the width/height ratio (Math.max instead of Math.min). To test that, the viewer needs to open at its packed size too. I keep the two-argument open as it is and delegate it to a three-argument overload with a sized flag. When sized is false the window calls pack() instead of setBounds, so existing callers keep the 1000 x 750 window.

In ShowDrawingTest I open layers.dxf with sized set to false. I wait for the green corner-to-corner line and assert that it starts after x 0 and ends before the right edge of the image. The PrintViewTest rectangle also needs updating, because the fitted view changes the printed bounds.